ForumTypeFragment no longer lines up with the rest of the app. Other screens now take LoginCallback2 from the common callback package and StatisticsManager from the model log package, and several methods this fragment calls have been renamed or replaced. These include the type-list adapter listener, the popup window's animation and show calls, the statistics and page-time reporting calls, and the duration event tracking call. The fragment needs to build against the current APIs again. It must keep its behaviour: the same statistics event codes and values, the same popup behaviour, and the same click handling in the category list.

Today the fragment imports LoginCallback2 as a nested type of CommonCallbacks and StatisticsManager from model.DataReporter. Neighbouring fragments already use other paths. ForumListNewFragment takes StatisticsManager from model.log, and CircleDetailFragment takes LoginCallback2 from common.callback. The old locations are probably gone or about to go. So the first job is to point both imports at the new packages. The implemented interface name stays LoginCallback2, so the class declaration itself needs no change.

The bigger part is the call sites. I can see several in this file. In the adapter setup, the fragment registers itself on ForumTypeListAdapter through setOnSubListHeightListener; the adapter now expects setChildClickListener. The popup is styled through setAnimStyle and opened from the "more" button through showAt with BasePopupWindow.Gravitys.RIGHT; those become setAnimationStyle and showAtGravity. StatisticsManager's reportEvent becomes report, which matches how ForumListNewFragment now calls it in place of reportAction. In onPause, reportPageTime becomes recordActionWithDetail. EventTracker.trackEvent becomes onEventDuration.

I'm renaming at the call sites instead of adding deprecated aliases on the old names in the adapter, popup window, manager and tracker. Those classes are shared, and the other fragments have already moved to the new names. Keeping aliases would leave two spellings of every operation. Renaming keeps the argument lists exactly as they are, so the reported values cannot drift.

Things to keep intact. The category-count event still goes out with event id 40 and the same trailing arguments in two places: once through StatisticsManager.getInstance(application) during init, and once through getInstance(hostContext) when a category opens ForumListNewFragment. The onPause report still passes 24000 and stayTime through the field built from the activity's application context. The duration event still carries the "ForumTypeFragment" label and the single ev_l=goal entry, with stayTimes still capped at 3000 ms by the existing branch. Under the new names I also need to check a few things. setChildClickListener has to accept this fragment, so the fragment may need to implement a different listener interface than the sub-list-height one; I should confirm that in the adapter. The old page-time report and the new recordActionWithDetail probably log the same record, but I should read the manager to be sure.

Other code probably needs a look too. Any remaining class that still imports CommonCallbacks.LoginCallback2 or model.DataReporter needs the same treatment. ForumSpaceTypeFragment, CircleDetailFragment and PersonalHomepageFragment are already moving. Anything else calling the old popup or tracker method names will fail to build the same way, so I'll search the project for the old names rather than trust the files I've touched.

For tests, compiling is the first gate. Beyond that, a test should pin down four behaviours. Opening the fragment emits one report with event id 40 and one duration event labelled "ForumTypeFragment" whose value map holds ev_l=goal. Pausing emits the 24000 page-time record and dismisses the popup when it exists. Tapping "more" shows the popup anchored to typeMore on the right. Selecting a category in the list still reaches the fragment's click handling through the adapter's child click listener and opens ForumListNewFragment with another event-40 report.